The measure controller's state fields are misleadingly named. The lock toggle's flag says "capturing", the name "locked" actually means compare-with-parent, and the screen dimension is only vaguely called a size. Each should be renamed to say what it means, with no change in behaviour.

In the drag handler, the controller flag `isCapturing` decides whether `rootNode`, `selectedPath` and `selectedIndex` are cleared before a new walk. The lock button's listener flips that same flag, so it really is the lock state. Meanwhile the parent-compare listener flips a field called `locked` and a button called `toggleButton`. The overlay-placement check compares `drawY` against `screenSize / 2` to pick gravity 48 (top) or 80 (bottom), and the comment there speaks of the lower half of the screen, so the value is the height. The comments already explain all this, but comments can't fix names that contradict them, and a reader meeting `locked` will assume the wrong meaning.

The renames collide. The compare-parent flag must become `compareParent` before `isCapturing` can take the name `locked`. If I rename in the wrong order, the two meanings merge into one field. The compare-parent button becomes `compareParentButton`, and `screenSize` becomes `screenHeight`. The field declarations and every other reader need updating, and `SetCompareModeAction` and wherever the height is set still need a look. Tests should pin down that behaviour is unchanged: while locked, releasing the handle keeps the current measurement; the compare toggle still drives the overlay's `useLastItem`; and the overlay still moves to the top when the handle passes half the screen height.